In HealthDataManager, onSleep refers to the sleep DAO proxy by its fully qualified package path. The other DAO proxies the class uses are imported and called by their short names. Sleep handling should read the same way, so the class stays consistent and easier to scan. Behaviour must not change.

HealthDataManager already imports BloodOxygenDaoProxy, BloodPressureDaoProxy, HeartRateDaoProxy and StepDaoProxy from com.caltenex.band.my.model.db.proxy. onSleep, though, builds com.caltenex.band.my.model.db.proxy.SleepDaoProxy with the full package path inline before calling insert(sleep). That is a style inconsistency, not a functional defect. The fix is to add an import for SleepDaoProxy next to the other proxy imports, in alphabetical order between HeartRateDaoProxy and StepDaoProxy, and use the short name in onSleep.

I keep creating a new proxy on each call, as the method does now. Changing it to a shared field would alter lifetime and behaviour, which is out of scope here. Before I rely on the short name, I still need to check that no other class named SleepDaoProxy is imported or visible in this file. Since this is a purely cosmetic edit, compiling is the main check. Any existing test that inserts sleep records through onSleep should pass unchanged.